The standby prompt screen decides which dialog to show by comparing the stored standby mode against bare numbers: 2 brings up the switch-on prompt, 0 the switch-off question, and confirming switch-off stores 1. A reader has to trust the class comment to know what those numbers mean, and nothing ties them to the values the settings layer itself uses. The standby states should read by name throughout this screen, with exactly the same prompts and stored values as today, so the logic is self-explaining and harder to break.

Today showQuestion checks mySettings.inStandByMode() == 2 to offer switching on, and in that dialog's click handler stores 0 via setStandByMode. If the mode is 0 it shows a yes/no question instead, and on the positive button it forces CruiseMode back to STANDARD, stores 1, then shows drive info and the remaining-time dialog. Any other value shows nothing. The meaning of 0, 1 and 2 exists only in the class comment and the inline comment about "mode 1", so the three states are effectively undocumented in the code itself.

I want the three states named on Settings, as STANDBY for 2, OPERATIONAL for 0 and WAIT_FOR_STANDBY for 1, and used here in both the comparisons and the setStandByMode calls. Putting them on Settings rather than as local constants in this fragment keeps them next to inStandByMode and setStandByMode, which is where any other caller would look. The fragment already has its own int constants starting with KM = 0, and adding standby values there would probably just duplicate things. Elsewhere the unit checks are moving to Settings.KM and Settings.MI the same way, so this matches that direction. The class comment and the cruise-mode comment get reworded to use the names.

The values must not change: whatever is persisted or compared elsewhere still holds 0, 1 or 2, so the named values have to equal exactly those numbers. Behaviour for unknown values stays as it is, with no dialog. Other callers of inStandByMode or setStandByMode probably still use raw numbers and need a look. A test should pin down that each named value equals its old number, and that stored mode 2 yields the switch-on prompt, 0 the switch-off question, and confirming it stores 1.